Nodes written by the codec are keyed by the crc32 of their stored bytes, but the code calls that value an "offset", and the node class calls its size a "length". Anyone reading how a stream chunk, a stream or a directory gets stored is led to think these are byte positions in some file, which they are not. The naming should say what the values are: a content-derived id and a size. Behaviour, the stored bytes and the API must stay exactly the same. Only the meaning conveyed by the names should improve.

In the stream-storing path, each full or final chunk buffer is flipped. Its crc32 is taken into a local named offset, the buffer is rewound and written with conn.write(offset, buffer), and a RAW FsNode is built with that offset, a -1 length and an empty name. The same pattern repeats when the FID node for the whole stream is encoded and written, and in both storeDirectory overloads before a DirectoryEntry is returned. Nowhere is this value a position. It is a checksum of the content and serves as the key the connection stores under. FsNode matches this: getId returns its offset field, and its class comment explains that the offset is really the crc32.

I want to rename the locals to id rather than add comments explaining the mismatch. The mismatch keeps coming back at every call site, and a comment only helps the one place it sits. In FsNode the fields and constructor parameters become id and size. That lines up with getId() and size(), which already expose them under those names, and the class comment can then drop its explanation. The other wording, like the comment noting that RAW children encode only the kind byte and the id, already fits.

This is purely a rename. The arguments passed to conn.write, FsNode, Stream and DirectoryEntry are the same values in the same order, so nothing observable should change. Equality and hashing still use the same four fields in the same order. Other classes that still use offset or length for these ids probably need the same treatment so the vocabulary stays consistent, and I should look through them. No new test is required. The existing round-trip tests, which store and read back streams and directories and compare nodes, should pass unchanged and confirm the ids still equal the crc32 of the written bytes.